RadioPlayerViewModel no longer builds because it still uses the old parameter names for the EPG use case, the program mapper and OvpRequest, and these were renamed elsewhere. Update the call sites so the radio player compiles again and keeps behaving the same.

The view model zips the entity image lookup with the EPG fetch, maps the EPG list into programs, builds an OvpRequest from the channel guid, and updates the program list on each progress tick. Every one of these calls passes named arguments. The callees' parameters were renamed: getEpgs now takes guid, programMapper.create takes broadcast, programMapper.update takes programs. Across the project, names like channelGuid are being replaced by guid, so the old names no longer resolve.

For OvpRequest I'm going to pass the guid positionally instead of switching to whatever its parameter is now called. That keeps the call independent of that name. Only names change, so behaviour stays the same. That includes the existing risk that first() throws on an empty mapped EPG list, which I'm not addressing here. The other renamed call sites in the project probably need the same kind of update, so I'll check them. A compile plus the existing view-model tests should confirm the image, EPG and progress wiring is unchanged.